A live card is meant to sweep its sheen and pulse its glow from the moment it is live and attached, but there is a case where it stays frozen at the starting phase. If the card's ticker is already running when it becomes live while attached, the animation clock never starts. The card should always animate once it is live and attached, and the deck view should behave the same way.

In the ticker update, the card computes want as live and attached. It sets clockStart, once and only if it is still 0, inside the branch that runs when want is true and ticking is false. onDraw, while live, derives t from clockStart and treats 0 as "not started", so t stays 0. If ticking is already true when want becomes true, that branch is skipped and clockStart is never set. This can probably happen when something other than the live state has started the ticker. Each frame then draws the sheen and pulse at t = 0, so the card looks static. Whether and how that path occurs still needs a look.

The fix is to tie clockStart to the condition it describes, being live while attached, and not to the ticker's start transition. I will set it whenever want is true and clockStart is still 0, before the ticking check. It is still never reset, so after a pause the phase still follows elapsed wall time. I will also bring the field comment and the comment in onDraw in line with this. The deck view uses the same pattern and needs the same change. A test should get a card ticking first, then make it live, and check that sheen and pulse move over later frames instead of staying at phase zero.